ScrollLabelTask still reads the scroll bar's label list and label-position map under their old field names, mLabels and mLabelPositions. Those fields are now called fastScrollPoints and sectionPositions. The task needs to read them under the new names so it builds again and label placement keeps working as before.

ScrollLabelTask clamps the label's top to minTop and then reads the bar's list of TextView labels. When that list is not empty and the fraction is non-zero, it compares the new label with the last one. In that branch it returns early if the last label's key equals bar.mFirstKey. Otherwise it looks up the stored integer positions of both keys in the bar's LinkedHashMap. The bar's fields have been renamed, so mLabels and mLabelPositions no longer match the bar. I point the two reads at fastScrollPoints and sectionPositions and change nothing else.

I keep the overlap logic as it is, including the comment that the check is skipped for the centred case and the first label. I still need to confirm that fastScrollPoints holds TextViews and that sectionPositions still maps keys to Integer, because the casts rely on both. I should also check whether mFirstKey was renamed. A test should pin down that overlap suppression between consecutive labels behaves as before, and that a key with no stored position still adds the new label.